The login screen and its presenter are wired to the report contract. LoginActivity implements ReportContract.ReportView, the presenter's login entry point is called submitReport, and a successful login comes back to the screen as onReportSuccess. Anyone reading or changing the login flow has to work out that "report" means "log in". The login flow should have a contract of its own, named for logging in: a login call taking mobile and password, and a login-success callback. Behaviour must stay exactly as it is today.

Today LoginActivity extends BaseActivity parameterised on ReportContract.ReportPresenter and implements ReportContract.ReportView. It starts a login in two places: on auto-login, using the saved login_mobile and login_pwd values, and in the onAgree callback. Both call presenter.submitReport. LoginPresenter extends ReportContract.ReportPresenter, calls CommonApi.login, stores the user info and accountId, and then calls view.onReportSuccess. The work is all login work. Only the names say report, which is probably why the login code ended up under that contract.

I will give login its own contract in base.contract2. It has a view with onLoginSuccess and no data, and an abstract presenter built on BasePresenter of that view, with login(mobile, password). Moving the login screen off ReportContract means I don't have to rename ReportContract itself. Any real report screens that may use it stay as they are, and the login flow stops sharing a contract with them. This probably also leaves ReportContract free to return to report-only use.

The activity needs a new import and type parameters, and both call sites switch to presenter.login. The callback becomes onLoginSuccess. Its body stays unchanged, still using autoLogin to choose between the auto-login toast and the normal path. LoginPresenter changes the same way. I still need to check whether anything else calls submitReport or implements ReportView for login, and whether the presenter is constructed anywhere else. A test should confirm that auto-login and the agree path both reach CommonApi.login with the same arguments, and that success still calls the view callback once.